The settings overlay no longer lines up with how the settings activity exposes its view models and content pieces. Nulls are passed where a modifier or a callback is required, and the wrong content pieces are wired in. The overlay should build and work again. The PIN bottom sheet should host the settings body, and the banner should draw above it and always show the latest message. Tapping the pro banner should still run its deferred action.

Right now this composable reads `activity.settingsHomeViewModel.bannerMessage` and `activity.userPinViewModel` as if they were plain view models. The activity now keeps the `viewModels` lazies themselves in `@JvmField` fields so that the Java content layers can call `getValue()`. So I need `.value` here. The confirm-selection model also has to come from `userPinConfirmSelectionViewModel`, not `pinConfirmSelectionViewModel`. `UserPinBottomSheet` gets `null` for its modifier and its last callback. I'll pass `Modifier` and an empty lambda instead, matching the change in `AnimatedVisibilityContent`, which now hands `Modifier` rather than `null` to `Content`.

I'll keep `TalveRaDeferredAction(activity, 8)` remembered and keyed on `activity`, so it isn't rebuilt on every banner recomposition. I'll hoist it into a local and pass `{ onProBannerClicked() }`, because the sheet probably expects a plain function type. The sheet body becomes the settings body content invoked with `currentComposer` and 0, probably because it is a Java Function2 like `SettingsContent`. The banner slot uses `AnimatedVisibilityContent(state)(this)`, which needs the `AnimatedVisibilityScope`. The collected `state` stays shared, so the banner reads the latest value, and a null message still draws nothing. The banner Box stays declared after the sheet, so it still renders on top. A test should check that the banner updates when `bannerMessage` changes, that it renders nothing for null, and that a pro banner tap fires the deferred action. The remaining activity field renames still need a look wherever they are read.